When a POST request in ApiClient fails partway, resources are left behind. If writing the form payload throws, the request's output stream is never closed. If anything fails, the connection is never released. Repeated failures can therefore pile up open streams and sockets. Failed requests should clean up after themselves and still report the error the way they do today.

The POST path opens a connection with createConnection. It writes encPayload to conn.getOutputStream(), then calls flush and close in sequence. If write or flush throws, close is skipped and the stream stays open. The catch block turns any exception into an HttpResponse2 with code -1 and null headers and body. It never touches the connection, because conn is declared inside the try and is out of scope in the catch. I will move the declaration of conn above the try, initialised to null. The catch can then call disconnect when conn exists. I will also wrap the write and flush in a try/finally so that close always runs.

I am keeping disconnect in the catch only, not in a finally. readResponse probably still needs the live connection, and disconnecting on success could hurt keep-alive reuse. The null check covers the case where createConnection itself throws. The -1 response must stay exactly the same. A test should make the output stream throw on write and verify three things: close is called, disconnect is called, and the code is -1.